The focus coroutine in app.focus, FocusRequestCoroutine, is still built on a project-local SuspendBlock base whose create method takes the continuation first and the value second. Other suspend lambdas in the app are moving onto the standard Kotlin coroutine base. This class should match them, with the same argument order and a typed Function2, so that all of them work through the standard runtime the same way.

Today FocusRequestCoroutine extends coroutines.SuspendBlock and implements a raw Function2. Its create override takes (Continuation, Object), and invoke casts the scope and continuation and calls create with the continuation first. The sibling classes being moved, such as SelectFocusCoroutine, RefreshSourcesEffect and PlaylistFocusEffect, all switch to kotlin.coroutines.jvm.internal.SuspendLambda, whose create has the signature create(Object value, Continuation completion). If I keep the old order, the @Override on create would probably no longer match anything once the base class changes. A matching overload would also not be the method the runtime calls. So the parameter order has to flip, not just the import. The invoke call site has to flip with it, passing coroutineScope first and the cast continuation second.

I also make the interface Function2<Object, Object, Object> to match the others. The fields, the constructor, and the invokeSuspend body stay as they are. The comments note that the body never suspends and that each run creates a fresh copy sharing the captured values. A test should invoke the coroutine with a scope and a continuation, and check two things. First, that the copy create returns carries the same $visibleSupplier, $onAction and $focusRequester. Second, that invoke returns Unit.INSTANCE. Other users of SuspendBlock still need a look.